The deeplink detail flow in DetailsTransferActivity creates its shared check state from `kotlin.jvm.internal.m_2`, which is not a real Kotlin stdlib type. So the activity does not compile against the real library. It should use the proper standard mutable boolean holder instead.

In the deeplink path, the activity sets up `checkState` before calling `transferViewModel.checkApp`. A comment says the success and failure callbacks share this state. Right now the state is built from `m_2()`, imported from `kotlin.jvm.internal`. That name is unclear and does not exist in the Kotlin runtime, so the build breaks. The shared-state pattern with a mutable captured boolean is what the compiler itself emits as `Ref.BooleanRef`. I'll import `kotlin.jvm.internal.Ref` and construct `Ref.BooleanRef()`, which keeps the `element` field the callbacks probably read and write.

A plain local `var` captured by the lambdas would be more idiomatic. But switching to the real holder changes the least, and the callback bodies probably don't need to change. Usages of `checkState` still need a look to confirm they use `.element`. Other files carried similar broken references; the Jackson annotation defaults, for example, now point at `JsonDeserializer.None` and `KeyDeserializer.None`. A test should check that only one of the two callbacks acts on the shared flag.